Toggling the "top" flag from the event detail sheet's attendance actions is broken. The handler for that action talks to view-model members that no longer match the detail and shared models. Toggling should flip the flag, refresh the sheet, and tell other screens which event changed and to what.

The action-0 branch of EventDetailAttendanceClickListener reads the loaded detail through `eventDetailData.d()`. It flips `isTop`, reposts the detail with `.l(...)`, and pushes the event id and flag to `sharedViewModel.eventTopChange`. Those names do not fit the models the fragment now exposes. The shared model, EventDetailBottomLiveData, carries `selectedEventIds` as a `MutableLiveData<Pair<String, Boolean>?>`. That is exactly the id-plus-flag pair this branch produces, so I publish there. On the detail side I use `eventDetailLiveData` through plain `.value`.

A click handler runs on the main thread, so I assign `.value` directly. That way the sheet and other observers see the change at once, and `postValue` is not needed here. Reposting the same mutated instance still notifies observers. The null guard stays: with no detail loaded, nothing is flipped or published. The rest of the fragment and the other listeners probably need the same migration. A test should check three things. The flag flips. The detail live data is re-set. `selectedEventIds` receives `Pair(event.id, newFlag)`. It should also check that nothing is emitted when the detail is null.